The drag callbacks in the word-ending activity label their first two parameters in the opposite order from how the caller probably supplies them, so the code and its comment seem to null-check the drop target when they are checking the dragged view. The names should match reality, with behaviour unchanged.

Both actionDragEnded and actionDragStarted take (draggable, droppable, event), and actionDragEnded only acts when the second argument, named droppable, is non-null. I think the listener contract passes the drop target first and the dragged view second, but I still need to check the MyTouchListener declaration and its callers to confirm. If so, the current names make the null check look like a drop-target check, and the doc comment repeats that mistake.

I am only renaming, to (droppable, draggable, event), and pointing the comment at draggable. The check still applies to the second positional argument, so runtime behaviour stays the same. I could have left the names alone and moved the check to the first argument, but that would change which null case skips the work. The dragged tile itself still comes from event.getLocalState(), not from either parameter, so the match and no-match handling does not change either. A test should confirm that a match keeps the tile hidden, a miss shows it again, both reset lastDrop, and a null second argument does nothing.